The lock-screen timeout setting screen reads and writes through ReaderPreference accessor names that no longer match the names callers across the reader use. The screen should load the stored timeout and save the chosen option through the same accessors every other screen uses.

Right now ReaderLockScreenSettingFragment loads the stored value with getSelectedLockScreenMinutes and saves a picked option with setLockScreenMinutes. Elsewhere, callers of ReaderPreference are moving to a get/save naming scheme. ReaderMoreSettingsFragment, for example, reads the same timeout with getLockScreenTimeoutMinutes to show its summary. I want both screens to go through one accessor pair so they cannot end up reading different keys or drifting apart. The fix is to call getLockScreenTimeoutMinutes when loading and saveLockScreenTimeoutMinutes in the option click handler. I am not adding a local alias or wrapper, because that would keep the old names alive in this file.

The surrounding flow stays as it is. selectedMinutes stays -1 until the load coroutine finishes, and the first list is only submitted after that. A click resubmits the options and then saves inside lifecycleScope. I should still check that the old ReaderPreference names have no other callers left before removing them. A test should pin down that a saved value is read back correctly on this screen and matches the summary shown in the more-settings screen.